The padding values in TextBlockModel.getContentPadding are built through an unclear helper, Ne1.o, so it is hard to tell that they are density-independent sizes. The padding should be expressed through the Compose Dp unit type. That makes the intent readable and consistent with the rest of the UI code.

Right now getContentPadding computes top as 16 and start and end as 8 by calling Ne1.o. It then builds a zp5 from start, top, end, a bottom of 0.0F and the trailing 8 and null arguments. The name Ne1 says nothing about what kind of value comes back. A reader has to guess that these floats are dp values meant for padding. The conversions clearly stand for dp amounts, so I switch them to Dp.o and import androidx.compose.ui.unit.Dp. The numbers and the zp5 call stay exactly as they are.

The point is clearer naming, not different behavior. I still need to confirm that Dp exposes an o that does the same conversion as Ne1.o. If it does not, the padding would quietly change or the code would not compile. Other models that call Ne1.o probably need the same rename, and those still need checking. A test should pin down that getContentPadding still yields start 8, top 16, end 8 and bottom 0.